Transition programs are looked up and created from more than one thread. Setting up a transition can happen off the render thread, while compilation and drawing happen on it, and the shared name-to-program table is read and written with no coordination. This can corrupt the table or make a lookup miss. Requesting the same transition twice before the first compile finishes can also build and attach a duplicate GL program for one name. Each name should get exactly one program, and lookups should be reliable from any thread. The deliberately crossed texture-to-sampler binding should also be explained so nobody "fixes" it.

Right now `render` calls `mPrograms.get` on the render thread. `createProgramIfNotExist` calls `mPrograms.containsKey` from whatever thread sets up the transition. The posted runnable then calls `mPrograms.put` on the render thread. Nothing orders these accesses, and the map is probably a plain HashMap, so a put during a get can leave it in a bad state or give stale results. There is also a check-then-act gap. The caller checks `containsKey` and posts a runnable, but the put happens only when that runnable runs. A second request for the same name in that window passes the check too. The result is two `GLProgram`s built and attached through `attachToGL`, and one of them is then overwritten in the map.

I'll guard every access with `synchronized (mPrograms)` rather than change the field to a concurrent map. That keeps the declaration as it is and lets me add a second `containsKey` check at the start of the runnable. The outer check stays as a cheap early-out that avoids posting needless work. The inner check, on the render thread, is the one that actually prevents duplicates. Runnables posted by `postRenderRunnable` probably run one after another on that thread, so checking there and putting at the end of the same runnable closes the gap. I keep the lock only around the map calls and not around program construction or `attachToGL`, so `render` never waits on a compile. `mRectVerticesBuffer` is touched only inside the runnable, probably on the render thread only, so it needs no lock.

Separately, `mPreTextureSampler` is bound to `S_AFTERTEXTURE` and `mAfterTextureSampler` to `S_PRETEXTURE`. The shaders show the after texture first and end on the pre texture, so this is intended. I'll add a comment saying so. A test should request the same transition twice before the render runnables run and assert that one program is attached. It should also run lookups while a program is being inserted and assert that no lookup fails or returns a wrong program.